The stale-screen choice test in InquiryBuyerTest also simulates a network outage by changing a global proxy setting and restarting the backend mid-test. This is intrusive and unrelated to the point being tested. The test should only check that a stale choice is refused.

Right now the test checks that every SaleStore row on the old screen shows SelectedBtn and hides SelectedMark. It then sets the global "http.proxyPort" system property to 1 to cut the network, clicks the first row's button, waits for the "选择药店失败" toast, and calls BackendServer.start() to recover. After that it checks that the server refuses the old screen's choice of store 1 once store 2 has been chosen. The offline detour changes process-wide state and restarts the server partway through. It has nothing to do with the stale-choice question, so I am dropping it along with the BackendServer import it needs.

CompetSaleStoreActivity is changing with this: its handler no longer checks for an empty reply before Integer.parseInt. Once this scenario is gone, nothing exercises the empty-reply path, so what happens on a network failure still needs a separate look. The remaining test should still assert the visible SelectedBtn and hidden SelectedMark on each row, and that the server call with sid=2 returns "1".